Two problems show up on the design preset screen and its sibling preset screens. Opened without a preset, the screen should start from a randomized configuration, but it silently keeps whatever values the shared config already holds. Closing the screen soon after it pauses or resumes can also let a delayed pause or resume reach the native simulation after it has been torn down. The screen should randomize when no preset is given, still apply a given preset's values, and make no lifecycle calls on the native side once it has been destroyed.

Right now `initViews` calls `loadConfigPreset()` before `initSettingController()`. The `nativeInterface` is only created inside `initSettingController`. The preset branch of the loader only fills the shared config, so it works at that point. The no-preset fallback, though, probably goes through `nativeInterface?.randomizeConfig(config)`, as it does on the sibling screens. While the interface is still null that call does nothing, so the config is never randomized. My fix is to call `loadConfigPreset()` inside `initSettingController`, right after `nativeInterface?.onCreate(300, 200, false)` and before `onSettingsChanged()`. That way the config is complete when `onSettingsChanged` pushes it and builds the controls from it. The comment in `initViews` needs rewording to match. The same reordering has to happen on the other preset screens.

The second issue is in `onResume` and `onPause`. Each posts its GL and native call through a fresh `Handler(Looper.getMainLooper())` with a 200 ms delay. Because every call gets a new handler, nothing can cancel those posts. If the activity is destroyed inside that window, `nativeInterface?.onPause()` or `onResume()` runs after `nativeInterface?.onDestroy()`. I plan to keep a single main-looper `handler` field and post both through it. Posts on the same looper with equal delays still run in posting order, so the pause/resume ordering the comments rely on stays the same. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before the native teardown, and I update the comment there.

Tests should cover three things. Opening without a preset should produce a randomized config on the native side. Opening with a preset should show that preset's values in the controls. Destroying the activity within 200 ms of a pause or resume should make no native `onPause`/`onResume` call after `onDestroy`.